The collection-total grid builds its columns with bare alignment numbers (19 for the customer-name column, 21 for the cash, card, bill and total columns). Nobody reading the code can tell what those numbers mean without looking them up. The alignment should be stated in readable terms, and the screen should look exactly as it does now. The same cleanup is wanted across the other collection grids.

Right now `CollectTotalList` passes 19 and 21 as the fourth argument to `GridView.column`. These are packed Android gravity flags. 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT` (16 | 3), and 21 is `Gravity.CENTER_VERTICAL | Gravity.RIGHT` (16 | 5). So the name column is left-aligned and the four amount columns are right-aligned, all centred vertically. The meaning is written down only in a stray comment elsewhere. The values are easy to mistype, and a future edit could swap them without anyone noticing. I'll import `android.view.Gravity` and spell each value out as the OR of its flags. I'm using `LEFT`/`RIGHT` on purpose, not `START`/`END`. `START` and `END` carry an extra relative-direction bit, so the integer would change, and so might the layout under RTL. Keeping the exact same ints means this is a pure readability change.

Column ids, headers, widths and order stay the same. The existing comment says `sumItem` and the row rendering depend on those ids and that order. The other collection screens (`CollectRecepitFragment`, `CustCollectStatusMst`, `CollectUnrReturnBillList`, `CollectBank`) get the same treatment so the codebase uses one convention. A test should confirm that each column's alignment value still equals 19 or 21 as before, and that the amount columns still render right-aligned.